The customize button breaks when its view is detached and attached again. After re-attaching, its bound views and the content-selection preference listener are gone, so the panel crashes or stops following preference changes. Separately, the content-selection panel always marks "country" as selected and "best artists" as unselected, even when the user chose worldwide content. The button should survive re-attachment and show whichever option is actually selected.

Right now `onDetachedFromWindow` calls `unbinder.unbind()` and unregisters `contentSelectionSharedPreferenceChangeListener`. The attach path checks the title and sets `isAttached` but never rebinds or re-registers the listener, so nothing undoes that teardown. The binding probably happens once, at construction or inflation. After a detach and re-attach, the ButterKnife fields are cleared and the listener is no longer registered. I'll make the attach side symmetric with detach: if `unbinder` is null, bind again with `ButterKnife.bind(this)` and re-register the listener. Detach sets `unbinder` back to null. The null check keeps the first attach from binding twice if the initial bind already ran, and it also covers the case where the initial bind did not run. Moving all binding into attach is another option, but the null check avoids touching wherever the first bind happens. I still need to check that site.

The panel-update method sets the check icons and text colours as fixed constants: country checked and white, best artists unchecked and at 50% white. I'll drive both pairs from `contentByWorld`, the flag the method already uses, so the two options mirror each other. A test should detach and re-attach the view, then confirm that a preference change still updates the panel without a crash. It should also render with `contentByWorld` both true and false and check which option shows `check_selected` and `colorWhite`.